Several UI tests each check in their own way that no event handler threw during a test run. The check exists as copied inline code, and ProfileFragmentTest uses a different mechanism. I want one shared check that every such test calls, so the tests agree and stay simple.

Right now AddFriendDialogTest and SearchUserDialogTest each count ShadowLog entries under EventBus.TAG that carry a throwable and assert the count is zero. That is why each of them imports de.greenrobot.event.EventBus. ProfileFragmentTest does the same job differently. Its Answers subscriber collects SubscriberExceptionEvent throwables into a list, and the test then compares that list with an empty ArrayList. The event bus catches an exception thrown by a handler and only logs it, so without some check a broken handler would pass silently.

I'll put the log-based check into AppHarness as assertNoHandlerThrew, with a short comment saying why it is needed. I'm keeping the log version and not the SubscriberExceptionEvent one because it needs no extra subscriber registered. AppHarness then needs imports for assertEquals, ShadowLog and EventBus.

The two dialog tests call the helper and drop their EventBus import. ProfileFragmentTest loses the thrown list and its onEvent handler. It still imports EventBus, probably for registering Answers. ProfileFragmentTest also keeps its java.util.List and ArrayList imports even though the list is gone, and those still need a look.